The singleton accessors in our shared services and modules each call their own InitGuard helper, and it lives in a different package per class (guard, injection, notifier, startup). The method name also varies (guard, replace, check). The services should all use the one notifier-reset call that the AndroidAnnotations API provides, so the code compiles against a single real dependency and behaves the same everywhere.

Today AndroidSettingsService_.getInstance_ checks whether instance_ is null. If it is, the method calls InitGuard.guard(null), builds the instance from the application context, runs init_(), and then calls InitGuard.guard(null) again. Sibling classes do the same thing through InitGuard types imported from guard, injection, notifier or startup. They call guard, replace or check. These look like placeholders for one operation: clearing the current view-change notifier before construction and clearing it again afterwards. I plan to import org.androidannotations.api.view.OnViewChangedNotifier and call replaceNotifier(null) at both points. This matches what the AndroidAnnotations library provides. The other option is to keep a local InitGuard and align its packages and names, but that keeps a wrapper we don't need.

The structure stays the same: the null check, the application-context constructor and the init_ call. Only the reset call and its import change. The same swap has to happen in every class that uses InitGuard. After that I still need to check whether any InitGuard classes remain anywhere and whether the build declares the AndroidAnnotations API dependency. A test should confirm that getInstance_ returns the same instance on repeated calls and that the call runs init_ only once.